The episode-fetch task calls helpers with unclear short names. One checks for an empty result and one checks connectivity. A third class parses the JSON reply into an EpisodeModel. Anyone reading the code cannot tell what these calls do. Replace them with the project's readable utilities and the standard JSON library, the same way the other network tasks are being cleaned up. Behaviour must stay the same.

Right now onPostExecute in FetchEpisodeAsyncTask calls j0.c(result) to decide whether the reply is empty. Inside that branch, j0.d(context) picks between the "try again" and "no internet" messages. Otherwise it builds a JSONObject and hands its string to new k_2().a(..., EpisodeModel.class). The names say nothing, and the sibling classes, FetchLiveAsyncTask, SearchLiveTask and MatchesOfDayFragment, are moving to CommonUtils.isBlank, CommonUtils.isNetworkAvailable and Gson.fromJson. I'll use the same replacements here so the codebase reads consistently, rather than add wrappers local to this file.

The control flow stays the same. A blank result gives "error" with message_try_again when the network is up and message_no_internet when it is down. A parse failure still falls into the catch and returns message_try_again with an empty EpisodeModel. What I need to trust is that isBlank and fromJson behave like the old helpers, probably treating null as blank and throwing on malformed JSON. That needs a look. A test should feed null or empty, offline and online, then a valid JSON episode and a malformed string, and check the state, message and model each time.